ISFramework carries many duplicate wrappers that only forward to one canonical method. Examples are getMessageText, getLocalizedString and getDialogString for strings, and tapTo and onButtonDown for touch handling. Callers use these wrappers inconsistently, so one action is spelled several ways. Every caller should use the single canonical method for each action, and the redundant aliases should go away.

Right now the relic unlock sequence fetches the "relic_crysta_com_fail" and "relic_glass_count_str" dialog messages through ISFramework.getMessageText. That method does nothing except return getString(key). The same pattern exists elsewhere. getLocalizedString forwards to getString, getDialogString and getLocalizedStringArray forward to getStringArray, tapTo forwards to moveTo, and onButtonDown forwards to moveToPart. A few loading helpers and quitApp are also trivial forwards. Because the aliases add no behaviour, switching callers to getString changes nothing at runtime. The text shown in the error dialog and in the count dialog stays identical. The button labels already go through getButtonText, which also just calls getString. I am keeping that one for now, since it stays in the framework.

The aliases are being deleted in the same step, so every caller of them across the project has to move over at once or the build breaks. Besides this file, that includes IslandScreen and GuildQuestMenu, and probably others that still need a search. There is no behaviour to test here. The check is that the project compiles with no reference left to a removed name. Opening the relic error and count dialogs should show the same strings as before.